In ActionView, the private helper that builds the sign indicator's animation is called getTranslateAnim, but it returns a ScaleAnimation. Its own doc comment says it grows the view from zero to a given scale around its centre. The name points readers toward a translation animation and makes the callers in the sign-update logic harder to follow. The helper should get a name that says it scales, and every caller in the class should use that name. Behaviour must stay exactly the same, with the same scale values for each indicator type and orientation.

Right now the helper named getTranslateAnim builds a ScaleAnimation from 0 to the given scale on both axes, pivoting around the view's centre. Its doc comment says it runs over 300 ms and that a scale of 0 leaves the view shrunk to nothing because fill-after is set. The method never translates anything, so the name is simply wrong. Someone reading a caller such as the SMALL case, which passes .5f or .25f depending on App.isLandscape(), could easily think the sign slides rather than grows.

The fix is a pure rename to getScaleAnim, keeping the body and the doc comment as they are. I thought about folding the scale choice into an enum-to-factor mapping, since the SMALL, BIG, UP, DOWN and TIME cases all repeat the same start-set image-clear tag pattern. That would change structure and risk touching behaviour, though, and the complaint is only about naming, so I'm keeping the scope narrow.

The method is private, so every call site should be in this class. I need to update the ones I know of:
- the Runnable that clears ivSign's image and then shrinks it with scale 0,
- the null-type branch that does the same when ivSign's tag is null,
- the five switch cases, each with its landscape and portrait factor unchanged.

I should still search the project for the old name in case reflection or comments mention it, though a private method makes that unlikely. Nothing else in the file should change.

No new test is really needed, since compilation proves every reference was updated. If there is an instrumentation or Robolectric test for ActionView, it could check that setting each indicator type starts a ScaleAnimation on ivSign. It could also check that a null type with a null tag leaves the sign scaled to zero. Those tests would pass the same way before and after the rename.